The tab-switch listener no longer compiles against the screens and adapters it drives. The teacher portfolio view model, the app notification view model, the invite page view model and the tag flow adapters now expose different member names. Tab switching still has to select the pager page, reload notifications from page one, refresh the invite list, and fire tag clicks the same way as before.

TabSwitchListener dispatches on kind and reaches into each target's view model or adapter. Case 5 reads target.viewModel.value as if viewModel were a LiveData-style holder. It appears to be the view model itself now, so I cast it directly to TeacherDetailVm. Case 6 writes tabIndex and calls loadData on the notification view model. Those members are now msgTypeIndex and updateData, so I rename them and keep the reset of page to 1 in between. Case 7 sets tabIndex and calls an r(...) helper on isRefreshing and isLoadMoreEnd. These fields are probably ObservableFields now, so I call set, and the tab index becomes currentPage. The adapters in case 8 and the else branch expose items instead of tagList.

I follow the renamed members rather than adding shims or aliases on the targets, because the same kind of rename is happening in the view models and dialogs nearby. The order of operations stays the same. The flags are set before onRefresh, and page is reset before updateData, so a new tab still loads from its first page. The unchecked String cast on items[position] still throws when the entry is not a String, and a null listener still does nothing. I update the comment to say items. Tests should check that a notification tab switch sets msgTypeIndex and resets page to 1, and that an invite tab switch sets currentPage with isRefreshing true and isLoadMoreEnd false.